The theme colour helpers in compose runtime are called two different ways: getBackgroundColor() in some places and currentContentColor() or currentBackgroundColor() in others. Callers have to remember which name to use. We want one consistent, property-style way to read the theme colours, backgroundColor and textColor, across the post media and premium content screens and everywhere else, with no visible colour change.

This file reads theme colours in two places. The mediaTextContent lambda colours the media button label with getBackgroundColor(). PremiumContent's overlay Box fills itself with currentContentColor() at alpha 0.1 under a RectangleShape. I am moving every caller over to the runtime properties at the same time, so here I switch the imports to backgroundColor and textColor and read them directly. Both call sites run in a composable context, so reading a composable property getter there should be fine. The real risk is meaning: I am treating currentContentColor() as the same value as textColor. I need to confirm that in the runtime module. If they differ, the premium overlay tint changes without anyone noticing.

Shadowing is the other thing to watch. Some other files declare locals called backgroundColor or textColor, and the chip file uses the fully qualified name to get past that. Here I should check that PremiumContent and the lambda have no local with those names, so the bare identifiers resolve to the runtime properties. A screenshot test of the premium overlay and the media button should pin the colours as unchanged.